The screen tests choose dates and times in different ways. Some open the picker with one helper, call a separate pick step and give year, month and day as loose numbers. Others tap the field first and then pass an hour and a minute. The private sailing tests use this split style, which makes each pick two steps and easy to get out of order. Every test should be able to pick a date or time in one step on the field being set, with the same clock handling in all of them.

In the private sailing test, each date is picked in two steps. The first date goes through openDatePicker, which moves the device clock up to the real clock and then taps the field. The second date is only tapped. After each tap, pickDate(year, month, day) sets the latest DatePickerDialog and presses OK. Times work the same way: the test taps the start or end field, then calls pickTime(hour, minute). The split means a caller can forget the clock adjustment, as the drop-off date already does, or pick on the wrong dialog. These helpers live in a cruise-only file, while the air transfer tests want one-step pickers too.

I'm moving the pickers onto AppTest as pickDate(view, LocalDate) and pickTime(view, hour). Each one taps the view and sets the dialog, and pickDate always brings the clock up first. This test then calls them with LocalDate.of(2030, 6, fromDay), LocalDate.of(2030, 6, toDay), and hours 9 and 18. Minute is always zero, which fits every caller. The old cruise helpers and View.text move into AppTest, so the cruise list test and the other users need the same update. The existing multi-day and port-time flows show whether the right dates and times still reach the price check and booking.